When the tools screen's view is torn down and rebuilt, for example when its fragment is detached and attached again, the tool list shows every tool a second time. It should list the six tools exactly once, however often the view is recreated.

ToolFragment keeps its tool names in a field, toolNames, that lives as long as the fragment. setupViews runs every time the view is created, and each time it appends the six names to that field without clearing it first. A detach and attach keeps the fragment instance but rebuilds the view, so the adapter ends up holding twelve names. This becomes more visible now that the activity reuses one ToolFragment per activity instead of creating a new one on each tab click. The simplest fix is to clear toolNames at the start of the fill in setupViews. I prefer that over moving the list into a local variable because the adapter may keep a reference to the field.

The test should pin this down. First it checks for six items. Then it detaches and commitNow's, attaches and commitNow's again, fetches recycleview and its ToolAdapter anew, and checks for six items once more. The existing checks of each row's name and page should still pass against the refetched adapter.